When copying the bundled video resources out of the assets fails partway (an IOException), the destination directory is still created or left in place, and because its existence is the only "already copied" marker, every later launch skips the copy and runs with incomplete resources. A failed copy should be discarded so the next attempt retries.

Today ensureVideoResources checks only whether videoResourceDirPath exists. If it does not, it calls copyAssets and then unconditionally calls dir.mkdirs(). copyAssets catches IOException internally and just prints the stack trace, so the caller never learns the copy stopped. The directory then exists, perhaps half-filled, and all later calls treat the copy as done. I keep copyAssets's void signature and its recursive use, and have its catch block set a static copyFailed flag. ensureVideoResources resets the flag before copying. Afterwards it either deletes the directory tree (when the flag is set) or runs mkdirs as before. Deletion needs a small recursive helper, because File.delete will not remove a non-empty directory. Files written before the failure may already sit in the directory, so a plain delete would not be enough.

A static flag is not thread-safe. Concurrent calls are probably not expected, but that still needs a look. The helper ignores delete failures; if one happens, the directory may survive and block retries. A test should force a mid-copy IOException and check two things: the directory is gone afterwards, and a second call copies again.